The phone-permission check in our Android helper class calls a support-library class and method whose names (`l.a`) say nothing about what they do, so the code is hard to read and maintain. We also have no shared way to tell the user that the device is offline. We want a readable permission check and one consistent offline message that screens can reuse.

`hasPhonePermission` currently calls `l.a(context, "android.permission.READ_PHONE_STATE")` and compares the result to `PERMISSION_GRANTED`. The name `l.a` does not say what it checks. `ContextCompat.checkSelfPermission` is the documented support-library call for the same check and returns the same value to compare against. So I switch to it and import `ContextCompat` in place of `l`. The same swap is being made in the database and list-fragment code, which keeps every permission check in one style.

The helper class already has a connectivity check. It returns false when there is no active network or the active one is not connected, but callers have nothing shared to show the user in that case. I add a static method that takes an `Activity` and shows a long `Toast` with the `device_offline` string. That string resource probably still needs to be defined in every locale. I choose a toast over a dialog or snackbar because it needs no layout or view to attach to, which keeps the helper generic.

Tests should check two things. `hasPhonePermission` returns true only when the permission is granted. The offline message uses the `device_offline` text.